The contact repository class is called ContactsRepo2, which tells readers nothing about its role and reads like a leftover copy. It should be renamed to a meaningful name that all contact view models and the Koin module use consistently, without changing any behaviour.

Today ContactCommercialBuyAndRentViewModel takes a ContactsRepo2 in its constructor and imports it from app.contact.repo. The same class is injected into every contact view model: the buy-and-rent ones, the commercial ones, the EU19 variants, and the empty-contact save view models. They all share one Koin single built from ContactApiEu19. The "2" suffix hides what the class does, and it invites people to look for a "1" that the shared module does not use. I am renaming it to EmptyContactRepo. This is a pure rename. I am not adding a typealias or keeping both names, because a second name for the same singleton would just bring the confusion back.

The rename has to reach the class declaration, the single<> binding, every get<> call in contactModule, and the constructor and import of each view model. Koin resolves by type, but a binding that misses the rename would fail to compile, since no ContactsRepo2 type would remain. I should probably grep the whole project for other references to ContactsRepo2. A test should check that the module resolves every view model against the renamed binding.